The result-failure check sits on a catch-all `CoroutineUtils` helper. The code that re-throws a failed result when a suspended step resumes should call a holder whose name says it checks results. This keeps the resume paths easier to read and find across the project.

At each resume point, ResetPasswordViewModel's state machine calls CoroutineUtils.throwOnFailure(result) before it continues. That happens in the label 0, 1, 2 and 3 branches. OffsetAccumulator, ScopedSuspendAction, FrameClock and SuspendInvoker use the same pattern. The name CoroutineUtils does not say what the call does, and the behaviour itself is fine. I am moving every call site to ResultChecks.throwOnFailure. That way the check lives in a holder named for its job, and no local wrapper is left as a second path to it.

This should be a pure rename. The label order, the ConfigSnapshotCompanion.load call, the early return of Unit in label 3 and the suspended check all stay as they are. ResultChecks still needs a look to confirm it throws on a failed result exactly as the old helper did. Any other callers of CoroutineUtils.throwOnFailure also need moving. A test should resume the view model with a failed result at each label and expect the failure to be thrown. A successful resume should still reach the load step and return Unit.